The deep-link round-trip test builds a send link with a prefilled amount, but only in USD mode. A prefill in shares mode is never checked, so a bug in how the amount mode is written into a link or read back from one could slip through.

In builtLinksParseBack, I build a User link, two Send links, a TapSession link, a Claim link and a Request link and check that DeepLinkRouter.parse of StockTapLinkBuilder.url gives back the same DeepLink. The only Send link with an amount is AAPL at 12.5 in AmountMode.USD. The other Send link uses an empty DeepLinkSendPrefill. USD is probably the mode the parser falls back to when none is given. If so, a builder that drops the mode, or a parser that ignores it, would still rebuild an equal value and the test would pass. Nothing checks that the mode itself survives the round trip. I still need to check what the fallback mode actually is.

So I switch the prefilled Send case to AmountMode.SHARES and keep the same ticker and amount. A fractional share count like 12.5 also checks that the decimal survives. I rename the local from usd to shares to match. I leave the rest of the list and the profile check as they are.